On the song selection screen, a failed category request while the network is up makes the app retry immediately and endlessly, with no way out for the user. When the screen opens offline, the loading spinner keeps turning under the "no network" message. Failures should stop and offer a retry button, and the offline state should not show the spinner.

In the error callback of the categories request, if `isNetworkAvailable` reports true, the code calls `loadCategories()` again straight away. A server that keeps failing therefore causes a tight, unbounded retry loop that hammers the backend and leaves the screen stuck loading. I'll show `btnretryface` instead and let the user decide. The offline branch already shows `txtnetmsg` plus the retry button, so both failure paths end in the same interactive state. I'm not adding a retry counter or backoff, because the existing retry button already gives a manual path and is simpler. I should check that the retry button's click handler hides itself and calls `loadCategories()` again. I'm unsure whether the loading indicator should also be hidden in this error path; that needs a look.

In `onCreate`, when there is no network, `loadingImage` stays visible next to the offline message. I'll hide it in that branch. Separately, `obtainTypedArray(R.array.colorcatbg)` is called and its result is thrown away without being recycled. I'll add `recycle()` to release it. Tests should cover an error response while online, which must show the retry button and make no second request, and an offline launch, which must hide the spinner.